Presenters call the shared network helper with mismatched parameter names for the same roles: failureTag, iRequestSuccess, success, data, iRequestFailure, negation, catchException. Call sites should use one consistent set of names so they read alike, compile against a single helper signature, and are easier to maintain.

In BranchRankingManagerPresenter, both the yearly and the quarterly branch-ranking requests pass failureTag = "BranchRanking" and an iRequestSuccess lambda that hands the ProvinceCostApply result to mMvpView.branchRanking. Elsewhere the same roles go by other names: success, data, negation, iRequestFailure, catchException, isShowLoadingDialog. The helper is moving to one vocabulary: tag, onSuccess, onError, isShowToast and isShow. So in this file I rename failureTag to tag and iRequestSuccess to onSuccess. The tag string, the explicit lambda type and the view call stay the same. The map building, including quarter being sent as "$currentIndex" with no range check, is untouched.

I rename arguments only and do not add aliases, because aliases would keep the naming split alive. Every caller must move in the same change, or it stops compiling. That covers the other presenters and files I have not opened yet, and they still need a look. I will also check that the helper's defaults for the renamed flags match what the old names meant. A test should pin down that both requests still reach branchRanking and still carry the "BranchRanking" tag.